When a picked file can't be read as video, the video picker stops measuring it and sends it without dimensions. That is fine, but the metadata retriever it opened is never released in that case. Each unreadable pick leaks native resources. The retriever should always be released, whether reading succeeds or fails.

Right now VideoPicker builds a MediaMetadataRetriever inside an apply block. It calls setDataSource(path), reads width, height and duration into result, and then calls release() as the last step. All of that sits in an outer try/catch on Exception, which lets the file go out without measures when anything throws. The trouble is ordering. If setDataSource throws on a file the device can't decode, or one of the extract calls throws, control jumps straight to the outer catch and release() never runs. The native retriever then stays open until finalization, if it is ever finalized.

My fix is to wrap the body of apply in try/finally and move release() into the finally. I'm keeping the outer catch as it is, so the fallback still applies. I considered Kotlin's use, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the safer choice. A test should feed a bad path and check that release is called and the result still goes out with zero or absent measures.